The label-resizing method in LabelView and the text-counting loop further down are hard to read. Locals named `v`, `v1` and `i1` say nothing about what they hold, and the method's doc comment refers to `v1`, so it inherits the same opacity. The proportion assignments also carry float casts that seem unnecessary. I want these spots to read clearly, with names that say what each value means, and with behaviour exactly as it is today.

The resize method computes two scaled sizes: `proportion * height * PRINTER_PIXELS` and the same for width. It compares the width one against `primordial_W` first and the height one against `primordial_H` second. It then rescales by width or by height, or recomputes `proportion` so the label fits the area. The names `v` and `v1` hide which dimension is which, and that is exactly what a reader needs to follow the branch order. I will rename them `scaledHeight` and `scaledWidth`. I also need to update the worked example in the doc comment, which says "v1 = 960 > 800", so it uses the new name. Otherwise the comment points at a variable that no longer exists.

The `(float)` casts around `primordial_W / PRINTER_PIXELS / width` and the matching height expression look redundant. Dropping them only compiles if the whole expression does not evaluate to double. If any operand is a double, the assignment to `proportion` would fail without a cast. Before removing them, I still need to check the declared types of `primordial_W`, `primordial_H`, `PRINTER_PIXELS` and `proportion`. If they are all float, the result is bit-for-bit the same. In the later loop, `i1` holds `texts.size()` and feeds a running maximum into `number`, so `textCount` is the honest name for it.

Nothing here should change behaviour. The early return for unchanged sizes, the branch order and the `lastProportion` handling all stay as they are. A test should pin the documented case: proportion 2, 8 dots/mm, an 800x600 area and 30 mm height, resized to 60 mm wide, should give about 1.667 with W at 800. It should also check the non-overflow branch against its expected `proportion` values, and check that `number` ends as the largest text count.